Several list and graph fragments, including the block-wise teachers graph screen, look up their views through `R.ViewIds` instead of the resource id constants generated from the layouts' `android:id` attributes. It is unclear what `R.ViewIds` is, and it is probably not something the generated resource class provides. These lookups should use the ids the layouts actually declare. Then the project builds, and each fragment and its row view holders get real views for the list, progress bar, empty-state text, date and chart.

Today `onCreateView` inflates `fragment_dm_blockwise_teachers_graph`. It then fetches `list`, `progress_bar`, `txtNoData` and `txtDate` through `R.ViewIds`. The row `ViewHolder` fetches `txtTitle`, `txtTotal`, `txtUpdated`, `txtNotUpdated` and `barChart` the same way. It is unclear what `R.ViewIds` refers to. Android's resource tooling puts view ids under `R.id`, so these references probably don't resolve against the layouts. Either the module fails to compile or the lookups miss their views.

The fix is to point each lookup at `R.id` with the same name and leave the casts and the surrounding logic alone. That includes the ordering comment that requires views to be looked up before the hiding step and the adapter build. I could add a small holder class named `ViewIds` that forwards to `R.id`. That adds a layer that can drift from the layouts and goes against the usual Android convention, so I won't. The names have to match the `@+id` entries exactly. That needs a quick check on `fragment_dm_blockwise_teachers_graph` and on the row layout the adapter inflates. A mismatch would give a null from `findViewById`, which the `try` block may hide until a later dereference.

The same mechanical change is needed in the schools-list, approval, notification, task and my-inputs fragments. I'll also search the whole project for any other `R.ViewIds` use. A test should inflate this fragment and assert that `mList`, `mProgressBar`, `mTxtNoData` and `mTxtDate` are non-null. It should also bind one row and assert that every `ViewHolder` field, `barChart` included, is non-null.